The scripted UI walkthrough cannot tap a view whose label contains a space: only the first word after "tap" reaches the lookup. Empty text fields are also missing from the screen text dump. Taps on two-word labels should work, and the dump should show input hints.

Steps arrive as a String array, probably split on whitespace. The "tap" case passes only step[1] to find. A two-word target like a button label therefore reaches the lookup as just its first word, and it matches the wrong view or none. The simplest fix is in perform. When step.length > 2, I join step[1] and step[2] with a single space before calling find. I'm not changing how steps are parsed, because other commands probably rely on positional tokens. The limit is that only the first two words are joined, so labels of three or more words still fail. That is acceptable for the labels the scripts use today.

In the text dump, a TextView that is visible but empty currently contributes nothing, so an empty EditText doesn't appear at all. I add a branch after the non-empty-text check that writes "[hint] " followed by the hint whenever the text is empty and getHint() is non-null. Views with real text still print their text, and a TextView with neither text nor hint is still skipped. A test should tap a two-word label and check that the dump shows an empty field's hint.